The static fields in GameData have names that say nothing about what they hold. statTable holds item stock, limit is the player's money, slotCounts holds travel days, and counts holds one-time event flags. The name itemStats currently belongs to skill data. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they hold, and every reader, this pub test included, should be updated to match.

GameData keeps its state in public static fields named codeTable, statTable, nameList, indexLabels, slotCounts, locationNames, limit, trapStats and counts. The meaning of each only shows up in how it is used. The pub test checks that a commission sets statTable[1][2] to 1, that money stays at 3000 and later reaches 4000 through a field called limit, and that 闲聊 opens the lake by setting slotCounts[1] to 3. Read cold, none of those lines says what it checks. I am renaming by meaning instead of adding comments at each use. statTable becomes itemStats, codeTable becomes recipes, nameList and indexLabels become placeNames and placeCodes, slotCounts becomes travelDays, limit becomes money, and counts becomes eventFlags. The old itemStats actually holds skill rows, so it has to become skillStats first to free the name.

That reuse of itemStats is the trap. A reference to the old skill array left behind would still compile and quietly read item stock instead. So I need to go through every user of the old itemStats, probably the battle code, before moving statTable onto that name. Everything else is a straight rename in the game class and the tests (Pub, Alchemy, Gather, Town, HomeMenu), plus updating comments that name the old fields. No behaviour changes. The existing assertions, with their values unchanged, are the check: 84 and 820 states, stock 10 then 0, money 3000 then 4000, lake travel days 3. They should pass as before.